On Android 8 and newer, the app's notifications never appear. This covers push messages, the goods/item notifications and the download progress notification. On newer devices users therefore get no alerts from the shop at all. There is a second problem with goods notifications: tapping one should open the item, but on those devices the tap does nothing, because the broadcast never reaches the app's receiver. Both should work on current Android versions the same way they already do on older ones.

Today NotificationHelper builds every notification with the one-argument Notification.Builder(context). It does this in showNotifyById, in the fully-by-id variant that bumps REQUEST_CODE, and in the goods notification path. NotifyHandler builds its download-progress notification the same way. None of these attach a channel. From API 26 on, the system drops any notification posted without an existing channel, so everything the app posts is silently discarded there. Older devices are unaffected.

The fix is to give every builder the app's channel. I'd rather not create the channel in each call site. So I'll add one static helper on NotificationHelper that returns a Notification.Builder. Below SDK 26 it returns the plain builder, so behaviour on old devices stays exactly as it is. On 26 and up it first calls createNotificationChannel on the cached NotificationManager, with a fixed channel id, the app name as the user-visible label and IMPORTANCE_DEFAULT. Then it returns the two-argument builder with that id. Calling createNotificationChannel every time is fine, because recreating an existing channel only updates its name and leaves the user's settings alone. That spares me a separate "channel created" flag or an Application-level init hook, which I would have to make sure runs before any push arrives. I'll keep getNotificationManager as the single place the manager is obtained.

The goods path has a second problem. It builds an Intent with only the action ACTION_RECEIVE_GOODS and wraps it in PendingIntent.getBroadcast. From Android 8, implicit broadcasts are probably not delivered to a manifest-declared receiver. TaeReceiver seems to be registered that way, so the tap goes nowhere. Scoping the intent to this app with setPackage(mContext.getPackageName()) makes it explicit enough to be delivered. I'll do that rather than naming the receiver class here, so the helper keeps depending only on the action.

Other callers have to switch too. NotifyHandler.handleMessage should use NotificationHelper.newBuilder instead of new Notification.Builder, which means importing the helper there. I should also search the project for any remaining direct Notification.Builder constructions that might bypass the helper. The legacy Notification constructor is still used in these methods just to pick up tickerText and when. That doesn't post anything, so I'll leave it. The request-code behaviour, the FLAG_AUTO_CANCEL assignment and the sound/vibrate defaults stay untouched.

There are some edge cases. The channel name comes from R.string.app_name, so it follows the app's locale when it is recreated. IMPORTANCE_DEFAULT gives sound but no heads-up, which seems right for shop messages. Once the channel exists, the per-notification defaults for sound and vibrate are largely governed by the channel on newer devices, so behaviour there may differ a little from before. If the user disables the channel, the notifications stay hidden, but that is their choice.

In MessagesPushTest, the helper that fetches the single posted notification should also assert that nm.getNotificationChannel(notification.getChannelId()) is non-null. That pins down that the channel both is set and actually exists. For the goods case, where the tap's PendingIntent is a broadcast, the test should assert that the saved intent's package equals the app's package name before sending it. It should then still check that the item activity gets started.